The session manager repeats the property name "watt.security.ssl.cacheClientSessions" as a string literal in two places. A typo or rename in one spot would silently split the behaviour of storing and retrieving client sessions. Both lookups should use one shared name.

In wmSessionManager, two non-server branches read the same flag through Config.getBooleanProperty(false, "watt.security.ssl.cacheClientSessions"). The first one decides whether to cache a session. The second, in the getSession path, decides whether to call super.getSession. Each spells out the key by hand. If the two strings drift apart, the manager would cache sessions it never looks up, or look up sessions it never caches. Nothing would fail loudly; client session caching would just quietly degrade.

I'm pointing both calls at the existing CACHE_CLIENT_SESSIONS_PROP constant. I need to confirm it is already declared in this class or one it inherits from, and that its value is exactly the same key, because nothing else is being touched. The default of false and the branch logic stay as they are, so behaviour should not change. A test should set the property to true and check that a session stored through the caching path comes back from getSession. It should also check that both paths skip caching when the property is left unset.